Reloading the templates, for example after a successful import, leaves things stale. The old templates keep their PDFs open, and the main window still acts as if a template were selected, so Open File stays enabled even though the list no longer has a selection. Exit from the menu also skips the cleanup that closing the window runs. A reload should close the old PDFs and require a fresh template selection. Exit should clean up the same way as closing the window.

Today cargarPlantillas reads the templates, hands them to watchFiles, clears listModelTemplates and refills it. Clearing the model drops the JList selection. However, listViewTemplatesValueChanged ignores index -1, so the selected template is never reset. Its pdfDocCache stays loaded, and Open File stays enabled for a template that is no longer listed. I call cerrarPdfs before clearing the model, because it probably works from the templates still in the list. After refilling, I call setTemplateSelected(null) myself rather than relying on the selection listener. I expect that call also disables Open File, but I still need to confirm it. I also update the import handler's comment to say that a reload closes the open PDFs.

menuItemExitActionPerformed jumps straight to System.exit. Window closing probably releases documents and temporary copies, so I call formWindowClosing(null) first. I need to check that the method tolerates a null event. The test should select a template, open a PDF, reload, and then assert that pdfDocCache is null and menuItemOpenFile is disabled.